The retrying network sync helpers still post their failure logging through the old runOnMainThread helper. That keeps them out of step with the shared main-thread API in ext_fun. They should use the current helper so the old name can be retired consistently across the codebase.

In syncPremiseGateway, the catch block rethrows CancellationException. For any other failure it calls runOnMainThread to print the stack trace on the main thread, then converts the throwable with fromThrowable and records the last response and ApiError. The same pattern runs through the sibling sync helpers: syncBuyTheme, BuyCarSyncCall, SuspendListDataHandler, roomInitConfigSync, fetchMoreShopDataWithRetry and syncPremiseGatewayCall. The task is a rename at the call site: swap the import for com.norrira.ludochat.ext_fun.runOnMain and call that instead.

I keep the surrounding logic untouched. That covers the cancellation rethrow, the retry accounting and the error conversion. The helper still needs a look to confirm that runOnMain takes a lambda, and a Runnable-like argument such as ReportErrorTask in syncPremiseGatewayCall, the same way the old helper did. It should also not start blocking or running inline off the main thread in a way that changes timing. Every file importing runOnMainThread has to move together, or the build breaks once the old name goes. The existing tests should still pin down that a non-cancellation failure is retried, and that a cancellation stops the loop without producing an error response.